The second-hand housing map screen has several related faults. Each subway route search leaks a route-search object, and only the last one gets cleaned up. When no projects are found, the "my location" overlay is added and then immediately wiped, so it never shows. A bad or missing latitude/longitude string crashes the redraw in circum-search mode. The check that decides whether the visible bounds match the last request compares the wrong latitude corners, so it never reports a match. The location client keeps running after the fragment is destroyed. All of these should behave correctly.

Right now `initSubWay` builds a new `RoutePlanSearch` and attaches the listener every time it runs. Because `mSearch` is overwritten each time, `onDestroy` can only destroy the last instance, and the comment there says as much. I will create the instance only when `mSearch` is null and reuse it after that. The listener is the same field on every call, so one registration is enough. `onDestroy` then tears down a single shared instance. In the same method I will stop `mLocClient` if it is non-null, so location updates don't outlive the fragment.

In `showResult`, both empty-result branches call `myOverlay.addToMap()` when `mapShowType` is 1 and then call `mBaiduMap.clear()`, which throws away what was just added. The fix is to clear first and add second, in both branches. The non-empty path only calls `addToMap`, and I'm leaving it alone.

The overlay's options builder parses `mLatitude` and `mLongitude` with `Double.parseDouble` whenever `isCircum` is true. Both fields are strings that may be null or malformed, and that throws during a redraw. I will catch `NumberFormatException` and `NullPointerException` around building the circle, so the circle is skipped and the rest of the list still builds. I could validate the strings up front instead. A local guard is smaller, though, and covers both failure modes.

The bounds-equality check compares `northeast.latitude` with `leftLat` and `southwest.latitude` with `rightLat`. That is backwards compared with how the request parameters are probably filled (left = southwest, right = northeast), and I still need to confirm that where `reParam` is populated. With the sides swapped, the check never matches, so a repeat request is probably never skipped. I will swap the two latitudes. The longitude checks sit in lines I'm not touching, so they need a look for the same mistake.

Tests should pin down four things:
- Repeated `initSubWay` calls keep a single `mSearch`.
- An empty result leaves the location overlay visible when `mapShowType` is 1.
- A null or garbage `mLatitude` with `isCircum` set doesn't crash.
- Unchanged bounds are recognised as matching the last request.